The Robolectric test suite needs to cover more screens, including the member centre, the car listings on the home tab, and screens that are opened only by intent. Two things block this. New tests often have to click the same ButterKnife-bound view more than once, and that breaks across tests. The helper that collects visible texts from a view tree is private to the app-start test, so other test packages cannot reuse it. Both problems should be fixed so the new tests can be written cleanly.

TestServer.start() is what every test calls in setUp. Right now it only stops any previous stub server and starts a new one. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is turned back on only by a message posted to the main looper. Robolectric probably drops pending looper messages between tests. If that happens, the flag can stay false, and later clicks in the next test are silently ignored. That matters because the new member-centre and car tests click items several times. The fix is to set the flag back to true by reflection at the start of each test. Idling the looper would not help, because the message is already gone by then. Resetting inside start() covers every test that goes through it, and I leave a comment explaining the reason. Because reflection can throw more than IOException, start() now declares "throws Exception". The callers' setUp methods already declare Exception.

The texts(View) helper collects TextView texts depth-first. It lives as a package-private static in AppStartTest, so tests in the other and member packages cannot call it. I am moving it into TestServer as a public static with the same behaviour. AppStartTest then uses a static import and drops the imports it no longer needs. The tests themselves exercise both changes: repeated clicks have to register, and texts has to return strings in tree order.